CoachTagJsonAdapter's toJson override takes its writer as `sichern.b96`, a type whose meaning is unclear, instead of Moshi's standard writer. The adapter should use the same writer type as the rest of Moshi so it reads plainly and lines up with the JsonAdapter contract.

Right now CoachTagJsonAdapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its toJson override, however, takes a `b96` imported from the `sichern` package. That name is unclear and tells a reader nothing about what the parameter is. The fix is to import com.squareup.moshi.JsonWriter and use it as the writer parameter type. This matches the reader side, which already uses Moshi's own class. The body stays the same, including the NullPointerException thrown for a null value with its nullSafe() hint.

The same substitution is being made across the sibling adapters, such as CoachIconSizes, CoachReview, Price and DeviceFailure, so this file just follows the pattern. Once the adapters are converted, I still need to check whether anything else refers to `sichern.b96`. A small round-trip test should confirm that a CoachTag written through Moshi's writer reads back equal, and that a null value still throws.